In `matchesAttribute`, the boolean called `modifierName` reads as if it holds a modifier's name, but it only records whether the expression began with the "name:" prefix. The name misleads anyone maintaining the attribute-ban matching. It should be renamed so it states what it means, with behaviour left exactly as it is.

Right now `matchesAttribute` checks, ignoring case, whether the expression starts with "name:" and stores that result in `modifierName`. If the flag is set, it strips the five-character prefix and trims the rest to get the pattern. Then, for each entry in the stack's AttributeModifiers list, it matches the pattern against either the modifier's "Name" or its "AttributeName". The trouble is that `modifierName` sounds like a string value, not a mode switch. That is confusing, especially because the loop also reads a field that really is called "Name". Renaming it to `byName` makes clear that it chooses which field to compare against.

This is a pure rename of a local variable in one method, so the prefix check, the trimming, the field choice and the wildcard matching stay identical. The event handler is getting similar renames for clarity, which probably need no logic changes either. Existing tests of name-prefixed and plain attribute patterns should still pass without modification.